The server listing query in the server repository selects `server.hostName AS serverAddress` twice. The projection should expose each column once, so that the result maps cleanly onto its projection. This also stops the query provider from rejecting or mis-mapping the duplicate alias.

The JPQL in this @Query builds a projection of server details joined with server components and group membership. Its select list names `server.hostName AS serverAddress` right after `serverName`. It then repeats the same expression and alias between `architecture` and `status AS cdStatus`. Two result elements sharing the alias `serverAddress` is at best redundant. Depending on how the provider and Spring Data build the tuple-backed projection, it could error or silently pick one of the two values. The fix is simply to drop the second occurrence and keep the first, which sits in its natural place beside name and id.

Renaming the duplicate to a new alias would be wrong, because nothing else seems to expect a second address field. The rest of the query stays the same, including DISTINCT, the joins and the remaining aliases. The projection interface probably needs no change, but I should confirm that its getter for `serverAddress` still resolves. A repository test should run this query and check that `serverAddress` equals the host name. It should also check that every other projected field is still populated.